The value editor screen and anything that reads its values crash with a null pointer, because there is no array behind them. The encounter check crashes the same way when exit is allowed, and paint state 18 never returns. Entered values should be kept and read back, and that paint should finish.

In GameScene2, checkEncounter indexes ((int[]) null)[0] whenever GameScreen.isExitAllowed() is true, so it throws instead of deciding. The same null array sits behind the editor's drawing, its digit entry and its all-zero check in GameScreen, and behind the early return in EnemyActor. Separately, case 18 of paint wraps the fade rectangle in while (true), so that frame never comes back. I'll give the values a real home as one static int array on GameScreen, sized from cheatLabels.length so every label has a slot. The editor writes it, and GameScene2 and EnemyActor read it by its class name. A per-instance field wouldn't reach those other classes, so static fits. For case 18 I'll draw the rectangle once and break rather than fall through into case 7.

An edge case is the all-zero scan on leaving the editor. With a real array, all zeros still turn cheatEnabled off and set cheatDone. A test should enter state 30, press key 51, and check that the left soft key moves cheatIndex to 1. It should then check that the right soft key returns to state 2 and that the first stored value is 3.